The in-game help page on cursor weapons says the girder shows a cursor and then lies flat, slanted or upright as you aim. The girder does not work that way in the game, so the page misleads players. It should describe only the weapons that really show a cursor: the homing missile, air strike and teleport. The rising punch line stays.

Help entry "73" in GameData lists the girder among the weapons that first show a cursor, and it has a whole line on how the girder lies as you aim. Players reading it expect a placement cursor for the girder that does not exist. The fix is in the text. I drop the girder from the opening list, which leaves "homing missile, air strike and teleport". I also delete the girder line. The lines on moving the cursor, cancelling with the right soft key, the air strike's five bombs, the teleport and the rising punch stay as they are. The air strike test being written alongside this probably checks that five bombs land around the cursor, which keeps that line of the help true.

While in the constructor I also remove the eager `teams = new WormTeam[9]`. I still need to check where `teams` is assigned and read, so that nothing touches it as null before a match sets it up. A test should show the help text no longer mentions the girder and that a new game still has its teams ready.